The popup helper builds its list popups and dialogs on RecyclerView adapter classes and holder methods with unclear, very short names such as `a_2`, `c_2` and an overloaded `holder.a(...)`. It cannot be told from the code what each call does, and the code does not match the readable adapter API (`CommonAdapter`, `ViewHolder`) used elsewhere in the app. The helper should use that API and behave exactly as it does today. This includes the public `PopupItemDelegate.convert2`, whose implementers must receive a `ViewHolder`. The code then reads clearly and stays consistent with the other screens being moved the same way.

Every list popup in this class makes an anonymous subclass of `a_2<Object>` (or `a_2<T>` in the delegate-driven popup) and overrides `convert(c_2 holder, item, position)`. Inside `convert`, `holder.a(id)` returns a child view. `holder.a(id, text)` sets text. `holder.a()` with no arguments returns the row's root view. Two dialogs also attach an item listener through `com.zhy.a.a.b_2.a_2`. The behaviour itself looks fine. The problem is that one overloaded name covers several different operations, so a reader has to work out each call from its argument types. The other screens are moving to `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter.OnItemClickListener` at the same time, so this helper should follow.

The main job is to map each call to the right method. `holder.a(R.id.txt_pop)` and `holder.a(R.id.ll_pop)` are plain lookups, so they become `getView`. `viewHolder.a(R.id.general_title, text)` and `holder.a(R.id.txt_pop, bean.getCommandName())` take a String, so they become `setText`. I have to be careful here. In other files the same two-argument `a` also stands for `setVisible` with a boolean and for `setOnClickListener` with a listener. So I check the argument type at each call site rather than replacing by pattern. The no-argument `holder.a()` in the delegate popup becomes `getConvertView()`. The click listener still goes on the whole row, as it does now.

I could leave the names alone and add a comment, or write a small wrapper of my own around the holder. Neither is worth it. A wrapper would add a layer that exists only in this class. Comments go stale. The library's own names already describe the operations, and the neighbouring files are adopting exactly those names. If I mixed both naming schemes across the codebase, one of them would probably stop compiling once the other files move.

Some behaviour is easy to disturb, and I want all of it to stay as it is. In the first popup, `setItemText` is called with `list.get(position)`; that is the same object as `item`, so I leave it. In the centred-subtitle dialog, only `String` items get text, and other rows stay as inflated. In the command popup, the icon lookup falls back when `getIdentifier` returns 0. Each popup closes before its callback fires, and I keep that order. For the two anonymous `OnItemClickListener` instances, I still need to confirm that they implement every method the interface requires. That probably includes a long-click method outside the lines I am editing.

`PopupItemDelegate` is public, and so is its default implementation. When `convert2` changes from `c_2` to `ViewHolder`, every implementer elsewhere in the project has to change its signature too. I need to search for implementers and update them alongside this class. Other files in the same move take the library types in their public signatures, such as the acceptance-button binder, so those callers pass the new holder type too. The imports at the top of the class switch to `CommonAdapter` and `ViewHolder`. The listener type is written fully qualified, as it is now.

A test should show that nothing visible changes. Each popup should bind the item text into `txt_pop`. A tap on `ll_pop` should dismiss the popup and then call the callback with the correct item and position. The subtitle dialog should set text only for String items. The command popup should show `getCommandName()` and the fallback icon when the named mipmap is missing. A custom `PopupItemDelegate` should receive `convert2` for each row and `onItemClick2` with the right position when the row's root view is tapped.